The number stepper view reports changes more than once. When someone types a value above the maximum, the view clamps it, but the change listener can fire both for the clamped text and for the original edit. The "previous" value it reports can also end up being the out-of-range number the user just typed. Pressing the add or subtract buttons has the same problem, because every press rewrites the text even when nothing changed. Code listening for changes should get exactly one notification per real change, with the correct old and new values.

The view has two text watcher variants on etNum, probably one per input mode. Each one records previousValue in beforeTextChanged by parsing the current text. In onAfterTextChanged it parses the new text into value and clamps it against maxValue and minValue. When the value exceeds maxValue, it calls etNum.setText with the clamped string. The add and subtract click handlers also update value and then always call etNum.setText. The existing comments say this setText runs the text watchers again.

That re-entry is the cause. During the clamping setText, beforeTextChanged runs again while the field still holds the over-max text. It overwrites previousValue with that out-of-range number, and the nested onAfterTextChanged then treats the clamped text as a fresh edit. The click handlers go through the watcher on every press too, even when value is already at a bound and the text is unchanged. So any notification the watcher produces for the view's own writes is a duplicate or is built on the wrong previous value.

I'll add a private boolean, updatingText, and set it around every setText the class performs itself. There are four such places: the max clamp in both watchers and the two click handlers. While the flag is set, both beforeTextChanged overrides skip updating previousValue, and both onAfterTextChanged overrides return immediately. I considered removing and re-adding the watcher around each setText. That would mean keeping references to both watcher instances and knowing which one is attached. A single flag covers both variants with the same small change. setSelection stays after the flag is cleared, since moving the cursor does not change the text.

Some things still need a look. I need to check whether the minValue branch rewrites the text. If it does, that call needs the same guard. I also need to confirm how the click handlers notify the listener now that their setText no longer goes through the watcher. If they relied on the watcher to report, they would go silent, so they probably need to call the listener directly. Empty text already leaves value unchanged and never reaches the listener, and that stays as it is. Text that BigDecimal cannot parse still throws NumberFormatException in beforeTextChanged, and that also stays. The flag is not reset inside a finally block, so an exception thrown from setText would leave it set.

A test should type a number above maxValue and check that the listener fires once, with the clamped value and the value that was in the field before the edit. It should also press add at maxValue and subtract at minValue and check there is no duplicate notification. Finally, a normal in-range press should still produce exactly one notification.